The method getAiYuKeWebLoginUrl in AiYuKeUtils stores the formatted login URL in a local variable and then returns that variable on the next line. The variable adds nothing. The method should return the built URL directly, so it reads more cleanly and no static-analysis warning about a redundant local is raised. Its behaviour must not change.

Right now getAiYuKeWebLoginUrl reads uid and ssotoken from the BasicBSONObject. It fills them into the URL template by replacing the placeholders [0] and [1], each value prefixed with an empty string so a null becomes the text "null". It assigns the result to webUrl and returns it at once. The local is never used for anything else, so it is a plain "assign then return" pattern that linters flag. Returning the expression itself is the least intrusive fix. I'm not taking on String.format, a named template constant, or a null check here, because any of those could change the output or widen the scope.

The same cleanup fits elsewhere, for example CommentItemPopup.onCreateContentView, which does the same thing with a View. The final on uid stays as it is. A test should show that for given uid and ssotoken values, including null, the returned string matches the previous output exactly.